The theme icon download screen calls the permission and download callbacks in a way that no longer fits how those callbacks are defined. The download result arrives untyped and has to be cast to an integer. The callbacks should be implemented directly, and the result should be received as a typed integer, so the screen compiles and nothing can fail at runtime on a bad cast.

Right now this fragment creates `PermissionHelper.PermissionCallback` with constructor parentheses, which means it is a class rather than an interface. It also implements `Callback2` as a raw callback whose `call(arg: Any)` casts `arg as Int` before passing it to `onDownloadResult`. The callback types are being redefined elsewhere. `PermissionCallback` becomes an interface, so the object expression must drop the `()`. `Callback2` becomes generic, so I can declare `Callback2<Int>` and take `arg: Int` directly, which removes the unchecked cast.

I could keep the `Any` signature and go on casting, but a generic parameter lets the compiler check that `ThemeDownloadHelper` delivers an Int. I should look at `ThemeDownloadHelper`'s constructor to confirm it now expects `Callback2<Int>`. I also need to find every other place that uses `PermissionCallback` or `Callback2`, because each one needs the same fix. A test should check that a finished download still reaches `onDownloadResult` with the integer result and that the analytics tracking still fires.